The block that shows the count of payments not yet uploaded names its cursor `cursor_buy`, apparently carried over from the purchase counter. That misleads readers, who can easily mix up the two queries. The variable should be named for the payment table, with behaviour unchanged.

In the main menu fragment, when `tarix_tolov` exists I query `Splash.tb_tolov` for rows with `yuklandi = 0`. If the cursor is non-null and has rows, I show its count. Otherwise I show "0". Then I close the cursor if it is non-null. The logic is fine, but the cursor is called `cursor_buy` even though it reads the payment table. It probably came from copying the purchase-count block. Anyone scanning the method could think it counts purchases, or confuse it with a nearby buy cursor.

I'll rename it to `cursor_tolov` everywhere it appears inside that `if` block: the query, the null and count check, setText, and close. The query, the visibility handling and the "0" fallback stay exactly as they are. The name is local, so nothing outside the block has to change. I'm doing a similar naming cleanup in the registration fragment's agent deletes. A test only needs to confirm the badge still shows the count of unuploaded payments, and "0" when there are none.